The splash screen builds and loads its interstitial through ad classes named AdLoadRequest and InterstitialAdUnit. The app's ad library now uses different class names, so the splash screen no longer matches it. It should load and show its interstitial through the current ad types, with its behaviour unchanged.

SplashScreen keeps two public fields, adRequest and mInterstitialAd, typed as AdLoadRequest and InterstitialAdUnit from the unnamed package. In onCreate it builds the interstitial with the activity, sets the unit id from R.string.ad_full, builds a request and calls loadAd before the delay thread starts. The naming elsewhere in the project is moving to readable names, for example TextActivity now uses ContextCompat and AppCompatActivity. So the splash screen should refer to the ad types by their current names, AdRequest and InterstitialAd. The call sequence stays the same: constructor, setAdUnitId, Builder().build(), then loadAd. I am not keeping aliases or wrappers around the old names, because that would only keep two names for one thing.

The field names and their public visibility stay the same, because the Robolectric test reaches into splash.mInterstitialAd. That test calls onAdLoaded, checks the showing flag and calls close. It also pins the timing: with no network, AdActivity opens after about one second; when online, the loaded ad shows after about five seconds, and AdActivity opens and the splash finishes only once the ad is closed. Other places that use the old ad class names probably need the same renaming.